The session store keeps only one value per install, the device uid, which is made once and kept. The app now needs a two-factor identity and an install-level secret that behave the same way: created on first use and unchanged afterwards, including across logouts. Passcode and geo-fence password setters that nothing should use any more also need to go.

Today the `deviceUid` getter reads DEVICE_UID from preferences. If the key is missing, it makes a random UUID, writes it with apply() and returns it. I need two more values with exactly that lifecycle: a two-factor uid and an install secret under the key HAIKU. I won't copy the elvis-and-store expression three times. Instead I'll pull it into one private helper that takes the key, and each property becomes a one-line getter. That keeps the behaviour identical for DEVICE_UID and stops the copies from drifting apart. apply() is asynchronous, so two first reads racing could in theory produce different values. That was already true for the device uid and I'm leaving it as is.

I'm also dropping setPasscode, hasPasscode and setGeoFencePassword. Any remaining callers still need a look. BaseActivity already checks `getPasscode().isNullOrEmpty()` directly. I'll reword the clearSession comment so it says the session and its lock are forgotten while the install identities and remembered username stay. I still need to check that its body really leaves the new keys alone. A test should pin down that each value is stable across repeated reads and new adapter instances, that the keys yield distinct values, and that they survive clearSession.